The class `A` no longer compiles against the libraries it implements. Its override methods carry short, unclear names that do not match the members the interfaces actually declare. Several interfaces in its supertype list can't be satisfied, or aren't used. The keyframe helper also uses `KeyFrame` without a type argument. I want `A` to build cleanly against the current Crashlytics, SLF4J, Tika, Play Services tasks and ad interfaces. Its existing behaviour must stay the same: no-op logging, null file providers, a continuation that yields null, and stable keyframe sorting. Right now the broken class blocks the whole module.

`A` implements a long list of interfaces. These are `CurrentTimeProvider`, xlog's `ObjectFormatter`, `StackTraceFormatter`, `ThreadFormatter` and `FileNameGenerator`, Tika's `InitializableProblemHandler` and `LoadErrorHandler`, SLF4J's `ILoggerFactory`, `Continuation`, Crashlytics' `NativeSessionFileProvider` and `AnalyticsEventLogger`, `AdInterface`, and `a.a` from `com.alipay.sdk.m.w.a`. Its overrides are named `a`, `I`, `b`, `d`, `f`, `g`, `q`, `s`, `t` and `u`. Against the real interfaces those names do not line up. `ILoggerFactory` wants `getLogger(String)`, `LoadErrorHandler` wants `handleLoadError`, and `Continuation` wants `then`. `AnalyticsEventLogger` wants `logEvent(name, bundle)`, and the native session provider wants its `get...File` accessors. So every `override` either targets nothing or leaves an abstract member unimplemented. Inside `d`, the calls `task.j()` and `task.g()` are not `Task` API either.

My plan is to keep only the interfaces the class really fulfils and rename each override to the member it implements. Each body stays as it is. `getLogger` still returns `NOPLogger.NOP_LOGGER`. `handleLoadError` still warns through `LoggerSource`. `logEvent` still only calls `Log.isLoggable("FirebaseCrashlytics", 3)`. The file accessors `getMinidumpFile`, `getMetadataFile`, `getSessionFile`, `getAppFile`, `getDeviceFile` and `getOsFile` still return null. `then` keeps its shape: if the task is not successful it reads `task.exception` and drops it, and either way it returns null. I'll rewrite its comment to say that plainly instead of referring to `j()` and `g()`.

I'll drop `CurrentTimeProvider`, the four xlog types, `InitializableProblemHandler` and `a.a` from the supertype list, and remove their imports. Nothing in the class implements their members under recognisable names. I could instead write proper implementations for them, but that would invent behaviour nobody asked for. Removing them is the smaller and more honest fix. I still need to check whether any caller casts or passes `A` as one of those types. `a(networkInfo)` loses its `override` but stays as a plain public method, so direct callers keep working. `NativeSessionFileProvider` probably also declares a binary-images file and application-exit info. I'll add both returning null to match the other accessors, which needs the `CrashlyticsReport` import. The exit-info method is spelled `getApplicationExitInto` in the interface as I understand it. I'll use that spelling, but it still needs a look against the library version in use.

There is a signature detail in `getLogger`: the parameter becomes non-null `String` to match the Java interface's platform type, which is harmless. `handleLoadError` keeps `(String, Throwable)`.

`KeyFrame` is generic, so the `k` helper changes to `List<KeyFrame<*>>` in and `ArrayList<KeyFrame<*>>` out. The comparator and the accumulator list get the same star projection. The cast to `RemapKeyFramePropertyValue` on `it.value` still works with a star projection, and it still throws on any other value type. `sortedWith` stays stable, so keyframes with equal indices keep their input order. Callers of `k` with concretely typed lists still compile, because `List` is covariant.

Tests should pin these down:
- `getLogger` returns the NOP logger for any name.
- Every file accessor and the exit-info accessor return null.
- `then` returns null for both a successful and a failed task.
- `k` sorts by remap index and preserves input order on ties.
- `k` throws when a non-remap value is present.